When the exam paper is recreated by the system, for example when the screen turns, its question pages lose their question and no longer show it. After recreation, each page should still show the same question and keep its answer-page mode, so students do not lose their place mid-exam.

Right now newInstance writes quesModel, questionType and isAnswerPage straight into instance fields. When the system recreates the activity, it rebuilds the fragments through the no-argument constructor. Those fields come back empty, so the page has no question to show. The fragment's arguments Bundle survives recreation. So the values belong there: quesModel as a Serializable, which QuestionListBean probably already is but I should confirm, and isAnswerPage as a boolean. Saving them in onSaveInstanceState would also work, but arguments are the standard route, and they cover the first creation and the restored one with the same code.

I read the values back in onAttach, next to the existing examInterface cast. That runs before any view is built, on both first creation and restore. questionType is derived from quesModel's getTypeId there, so quesModel must still be non-null. The doc comment needs to say this.

The test should open the paper, read the first page's question title, call recreate on the controller, and check that the restored first page shows the same title.